Color lookups from resources go through several differently named helpers: `Res.colorInt` in the share dialog, `Res.getColor` in the relation list. That makes call sites inconsistent and harder to search. Every place that resolves a color resource to an int should use one consistently named helper.

Right now ShareDialog calls `Res.colorInt` in two places. One gets the background color passed to `showGradient` on the root view, with only the top corners rounded. The other gets the two indicator colors passed to `applyIndicatorStyle` on the tab layout. RelationSubFragment resolves its swipe-refresh scheme color with `Res.getColor`. Every one of these calls turns a color resource id into an int. Only the name differs. I'm settling on `Res.color` as the single name and updating each call site, instead of adding yet another alias or keeping the old ones around. That avoids leaving two ways to write the same call.

Before changing anything, I need to confirm that `Res.color` returns the same int the old helpers did, so the gradient, tab indicator and refresh colors don't change. Other callers of `colorInt` and `getColor` probably exist in files I haven't touched yet. I have to find all of them, and only then remove or deprecate the old names. The build compiling cleanly is the main check. A quick visual pass over the share dialog and the relation list would confirm the colors look the same.